Offline download currently marks a notebook as fully downloaded once every note in it has reported back, even when some of those notes failed. The notebook then looks complete offline while some of its notes are missing, and it also counts toward the number of notebooks downloaded successfully. A notebook should be flagged as all-downloaded, and counted as a success, only when every one of its recorded notes downloaded without error. Failures from an earlier run must not carry over into a new run.

Today the per-note completion handler looks up the notebook's pending note-id set in mNoteBookRecordMap. If the note is in that set, the handler removes it. When the set becomes empty, the handler increments mSuccessCount, calls setNotesAllDownloaded(true) on the NoteBook, saves it through insertOrUpdateNoteBookMeta, and drops the record. The isSucceed flag has no effect on that path. So a notebook whose notes all failed still ends up marked as downloaded and counted as a success. That is the bug.

I can't decide at the moment the set empties, because only the last note's result is known then. Failures have to be remembered across callbacks. I'll keep a per-run Set of failed notebook ids. Any recorded note that comes back with !isSucceed adds its notebook id to that set. When the notebook's id set empties, I only bump the count and save the all-downloaded flag if the notebook isn't in the failed set. I still remove the record either way, so the finish check doesn't keep waiting on a notebook that had a failure. Another option is to remove the notebook's record on its first failure. That would end tracking early, and later callbacks for that notebook would fall into the "outside the record" branch. I'd rather keep the bookkeeping uniform.

The failed set has to be cleared in the same place mNoteBookRecordMap is cleared when a run starts. Otherwise a failure from an earlier run would block a notebook that succeeds later. Notes outside the record still only add progress and shouldn't mark anything failed. Tests should check four things. A notebook with one failed note is not flagged and not counted. A fully successful notebook still is. Its record is removed either way. A rerun after a failure can flag the notebook once all its notes succeed.